The statement-binding and execution logic for the list-based query in this DAO sits inside a lambda. It can only be run through the database wrapper. I want it callable with a caller-supplied connection, so tests can check how the list values are bound and what count comes back without setting up the blocking database path.

Today the method builds its SQL by appending `list.size()` placeholders inside an IN clause. It then hands `DBUtil.performBlocking(__db, false, true, ...)` a lambda. That lambda prepares `_sql` on the connection, binds each string from `list` starting at `_argIndex = 1`, returns an Integer, and closes `_stmt` in a finally block. Because the body lives in that closure, I can't reach it except by driving the whole `__db` path.

I'll lift the body into a public static method that takes `_sql`, `list` and the `SQLiteConnection`. The existing method keeps the same `performBlocking` flags and just delegates. Static fits because the body needs no instance state, only the captured locals. I have to confirm the body references nothing else from the enclosing scope. The sibling DAO has the same problem: a captured `_inputSize` there has to become `dataList.size()`. Tests should pin down that each value binds in order from index 1 and that the returned count matches. They should also check that the statement is closed even when execution throws. An empty list is worth a case too, since it yields an IN clause with no placeholders.